The chat emoticons popup has no end-to-end test for its most basic path. Nothing checks that tapping an icon puts an image span into the message input, that the popup's backspace button deletes that icon, or that closing all popups dismisses the emoticons popup. Coverage is wanted so that regressions in inserting and deleting emoticons are caught before users hit them.

The existing tests in ChatEmoticonsTest cover other emoticon behaviour. The one just above this spot waits for a TeltevikImageSpan in the first characters of messageInput and then checks the user's credits. None of them run the plain flow. So I am adding a test that opens a chat between two contacts, clicks iv_emoticons, and gets the PopupWindow through the popup() helper. It asserts the popup is showing, then gives the layout a moment with waitFor(() -> true). It clicks the parent of the first teltevik_ebp_emoticons_item_emoticon view, since the click handler probably sits on the item container and not on the image itself.

After the click, the test waits until exactly one image span lies anywhere in the input. It also checks that the trimmed text reads "good morning", which is presumably the text the first icon stands for; I need to confirm that against the emoticon data. Next it puts the cursor at the end of the trimmed text and sends an ACTION_DOWN touch event to teltevik_ebp_backspace_button. It uses a touch event rather than a click because backspace probably works on touch, so it can repeat while held. The test asserts that no spans remain. Finally it calls Teltevik.closeAllOpenedPopups() and asserts the popup is gone.